When the audio cutter is opened with both a file path and saved parameters, it drops the path instead of editing that file, because the given path gets wiped. Launched that way it should edit the named file. Callers that pass both rely on this.

In CutterAudioActivity, when the intent carries an IOParameters under "data", the code sets filePath to the parameters' own path only if filePath is empty. Otherwise it sets filePath to null. So a caller that supplies a "path" extra together with the parameters loses that path. The activity then has no file to open and probably finishes right away. The fix is to keep the existing filePath when it is non-empty and fall back to ioParameters.getPath() only when it is empty. That matches what the condition already seems to intend. I leave alone how format name and AudioParameters are copied from ioParameters.

For the test, I reuse the merge flow in MergeAudioTest. It already builds a cut intent for the cutter. I keep a handle on b.mp3, start CutterAudioActivity with that intent plus a "path" extra pointing at b, and assert the activity is not finishing. That pins down that a path given alongside parameters is honoured rather than discarded.